The test methods in GameViewTest carry prefixes such as job1_ through job9_ in front of otherwise descriptive names. The prefixes say nothing about behaviour and read like leftover bookkeeping. They clutter test reports and imply an ordering or numbering that the tests neither need nor enforce. I want each test named only for the behaviour it checks, for example startShowsIdlePad or pauseStopsTickerAndResumeRestartsIt. Test bodies, annotations and assertions should stay exactly as they are, so the suite checks the same things and is easier to read and extend.

Nine test methods in GameViewTest each start with a jobN_ prefix, numbered 1 through 9, followed by a descriptive camel-case phrase. Examples are job1_startShowsIdlePad, job4_newHighScoreAsksNameAndSaves and job8_freeEditionOffersProAndLocksExtras. Each is a plain JUnit @Test method. The eighth also carries @Config(application = FreeEditionApp.class). The suffix already says what the test verifies, so the number adds nothing.

The numbers look like an ordering, but I see nothing in the test code that depends on execution order. Each method begins its own setup: most call launch(), and the high-score test seeds a DataBaseHandler before anything else. A reader could still assume job3 relies on job2, and a new test would invite more numbering. So the cleanest fix is to drop the prefix and keep the descriptive part unchanged.

I considered renaming more deeply, for example into a should-style convention. That would rewrite every name for no real gain, because the current suffixes already read as behaviour statements. Stripping only jobN_ keeps the change minimal and easy to review. I also considered sorting the methods differently, but their order in the file follows the app's flow: start, play, stop, high scores, settings, free edition, pause. That order is fine to keep.

Edge cases are few. The @Config annotation on the free-edition test must stay attached to the renamed method. No method bodies change. The new names must not clash with each other or with helpers such as launch, click, tick, text, settings and gameOverAfter, and none of them do. No other code file refers to these methods, and the class has no fix-method-order annotation in the lines I touch. It is probably worth a quick look at whether any build configuration or CI filter selects tests by the job prefix.

No new test is needed because behaviour is untouched. What has to hold is that the suite still finds and runs all nine methods under their new names, each with the same outcome as before. That includes the free-edition test still running under FreeEditionApp.